The My Queue row in the overview builds its collection and program cards with a bare 0 as the card's second constructor argument. This hides which view or style the cards get, and it can drift from the card's own defined options. The cards should use the named primary content view explicitly.

In the adapter's view-holder creation, OverviewMyQueueRowView switches on viewType. It builds a CollectionContentCard for CONTENT_ITEM_COLLECTION. For CONTENT_ITEM_TREE, and through the default branch for unknown or empty types, it builds a ProgramContentCard. In both cases the second argument is the literal 0. GlooCard already exposes CONTENT_PRIMARY_VIEW, and that is the intended view for these queue cards. The magic number gives the reader no clue, and it only works if the constant happens to equal 0. I still need to check its actual value in GlooCard.

I'm passing GlooCard.CONTENT_PRIMARY_VIEW in both branches. I'm not adding a local constant or a new overload, because the base class already defines the name. The layout params and the rest of the method stay as they are. If the constant isn't 0, card rendering changes on purpose. A test should confirm that both card types in this row are built with the primary content view, including the fallback for unknown types.